The dialog code still calls an older mix of density and preference helpers: dp2px, dipToPx, toPx, context-taking dip2px, and generic put/get on PrefsUtils. We want every caller on one consistent set of typed calls with explicit defaults. That way density conversion and stored reading-time values behave the same everywhere.

Today the eye-protection dialog converts dp to px with DensityUtils.dp2px. It raises the pager height to 700 dp only when the display is wider than 1500 px and taller than 2000 px. When the rest countdown hits zero, it stores the total reading time and eye time through the generic PrefsUtils.put, writing 0L and -1L. Other call sites use different spellings for the same operations, such as dipToPx, toPx and dip2px(context, value), and reads sometimes have no default. I am settling on one typed API: dip2px(value) for density, and getLong/putLong and similar calls that take explicit defaults.

In this dialog the fix is a rename. The pager uses dip2px(700), and the two resets use putLong with the same keys and values, so the -1 "rest not running" marker the helper checks still works. The helper must read eye_time with a default of -1L, so a missing key still starts a new rest. The old calls elsewhere need a look so they can move to the new API too. A test should check that after the countdown hits zero, total time reads back as 0 and eye time as -1.